ScanController2 refers to names that are unclear and inconsistent with the rest of the codebase. Its teardown override is called `v_()`, and it reaches the singleton fold callbacks through a lowercase `instance` field. Readers cannot tell what the cleanup hook does. The class should use the same descriptive disposal name and singleton-accessor naming as its base class and the callback types, so the code reads clearly and stays consistent.

Today the controller overrides `v_()`. That method removes `valueObserver` from the presenter's `countData` via `getAbbrMonthDayFormat`, then calls `super.v_()`. On one parity branch of the counter arithmetic it also dereferences null and throws. The name `v_` says nothing about its purpose. The body is plainly a teardown, so `dispose()` is the natural name. The `fold` call reaches `ExceptionSink.instance` and `EmptyResultSupplier.instance`. This only works if those classes expose their singletons under that name, and the companion change in those classes probably settles on `INSTANCE`.

I'll rename the override and its `super` calls together. The override then only compiles if AsyncCommand's method carries the same new name. The other subclasses of AsyncCommand and every caller of `v_()` still need a look and will have to move in step. Both branches must keep their present behaviour: they unregister the observer and delegate to `dispose()`, and the odd branch keeps its throw. A test should check that disposing the controller removes `valueObserver` from `countData` and reaches the base-class disposal.